The app's Robolectric test classes each carry their own private copies of the same helpers: idling the main looper for some milliseconds, finding the next started activity past permission requests, resetting the DataController singleton, saving a diary and flushing the data queue. The copies drift and tests reach into each other's helpers. All tests should share one set of helpers instead.

Right now LockSplashTest has a private idle(ms), which calls idleFor on the main looper's shadow, and a private nextStarted(Activity), which loops over getNextStartedActivity until an intent has a component. StartTest has the same nextStarted plus its own save and flush. ShareSyncTest has an identical loop named next, resets sInstance by reflection by hand, and calls EditTest.flush(), so it leans on another test class for a helper. I want one package-private, non-test helper class holding idle, nextStarted, flush, save, a reflective clear, and freshData, which also deletes the database. Each test then statically imports what it uses.

For LockSplashTest the work is small. I drop both private methods, import idle and nextStarted statically, and remove the imports that only they needed: Looper and Duration. Activity is still used elsewhere in the file, so it stays. The shared nextStarted has the same loop, so the behaviour is unchanged. There is one edge case I keep: if no started activity has a component, getNextStartedActivity returns null and the loop throws. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers do the same job.